The rates screen's response listener does not line up with the screen it updates. It writes to button fields under names such as singleButton, doubleGameButton and singleStarButton, but the screen class probably declares its buttons under different names, so this listener, like several others in the project, no longer compiles against the classes it reaches into. The rates listener should refer to the screen's buttons by the names the screen actually uses. Each button must still show the same label and value from the server reply as it does now, so that the build works again.

The listener parses the response string into a JSONObject. It sets twelve top-level labels, such as "Single - " followed by json.getString("single"), then the "Jodi", the three "Panna", the two "Sangam" and the SP, DP, TP, CP and FP labels. It then reads the nested "star" object for four labels and the nested "delhi" object for two. If any key is missing, getString or getJSONObject throws JSONException. The catch block prints the stack trace and calls progressDialog.hideLoader(). Any labels set before the failure keep their new text, and every label after it is skipped.

The problem is only in the names. Every reference goes through this.screen with names like singlePattiButton or doubleGameDelhiButton. The screen's fields probably use different names: singlet, doublet, play, doubt, tripet, halfsang, fullsang, sp, dp, tp, cp, fp, the _star variants and the _d variants. The same mismatch appears in other listeners that are being aligned at the same time. ResendOtpTimer should use resendButton. ActionClickListener2 should use number, amount, bid_number_ and joint_sum on single_bet. ChartMenuResponseListener should use markets. MainActivity should point at DialogHelper for BASE_URL and call SessionManager.resumeSession and pauseSession. Those changes have to land together, or the build stays broken in another file.

I could rename the screen's fields to the more descriptive names this listener expects. Several of the other call sites, however, move toward short names, so renaming the screen would go against the rest of the alignment. It would also force edits in every other place that touches those fields. I will change only the references here. Names like "play" for the single panna button and "doubt" for double panna are unclear, but they are what the screen appears to hold. The label text next to each assignment keeps the meaning readable.

I have to keep the mapping exact. play gets the "singlepatti" value, doubt gets "doublepatti", and tripet gets "triplepatti". The star block follows the same pattern, and singlet_d and doublet_d take the delhi "single" and "jodi" values. The order of the assignments must not change, because the partial-update behavior on an exception depends on it. The existing comments about earlier buttons already changing, and about star and delhi being required, stay true as they are.

A test should feed a full JSON reply and check that each of the eighteen buttons shows its prefix plus the matching value. For example, {"single":"10"} should give "Single - 10" on singlet. A second test should leave out "star" and confirm three things: the top-level labels are set, the star and delhi labels are left alone, and hideLoader is called. Before that, a clean compile is the first check that every name now resolves.